On the forgot-password screen, both buttons do nothing when tapped. The primary button should send a password-reset request for the email the user typed, ignoring leading and trailing spaces. The secondary button should close the screen. Right now users cannot recover their account from this screen.

Right now `ForgotPasswordFragment` casts `binding` to `TextInputFormBinding` and attaches a `PasswordClearWatcher` to `inputText`. The listeners on `firstButton` and `secondButton` are empty, so nothing happens on a tap. For the primary action I hide the keyboard first so it doesn't cover whatever feedback the view model shows. Then I read `inputText`, trim it so stray spaces from pasting or autocomplete don't reach the backend, and launch `forgotPasswordCoroutine(email)` in `viewModel.viewModelScope`. I use the view model's scope rather than the fragment's lifecycle scope so a rotation mid-request doesn't cancel it. The secondary button calls `requireActivity().finish()`, which probably assumes this fragment has the activity to itself. That needs a check.

An empty or whitespace-only email is passed through without validation, as an empty string once trimmed. Validation is probably done inside `forgotPasswordCoroutine`, with errors coming back through `ErrorMessageAction` or `FocusInputAction`, but I should confirm that. A test should check that the trimmed email is sent, the keyboard is hidden, and the second button finishes the activity.